The type-conversion helper that many parts of the code base use to turn a boxed byte, long or double into an `int` is called `convert`. The name says nothing about what comes back. In places like the table cell edge distribution in `LineLayouter`, the alpha checks in the brush writers and the gradient colour stops, a reader has to look inside the helper to learn that the result is an integer. Please give these integer-producing calls a name that states their result type, so the call sites read plainly. Every result must stay exactly as it is today.

In `LineLayouter`, the edge-distribution code walks the spanned columns from `top` to `bottom`. It sums each column's `EdgeMetrics` into `totalEdges` and, for flexible columns, into `flexEdges`. It then fills `sizes` only where the cell's edges exceed what the columns already give. If any component is nonzero, it works out per-column budgets and finally writes new edges back through `EdgeMetrics.ZERO.withFirst/withSecond/withThird`. Every constant array index in that code goes through `TypeHelper.convert((byte) n, 6)` or `TypeHelper.convert(Byte.valueOf((byte) n), 6)`. Every double going back into the metrics goes through `TypeHelper.convert(Double.valueOf(...), 14)`. In each case the caller uses the result as an `int`, but nothing in the name says so.

The same pattern appears in the brush writers and converters, `LayoutBox`, the HTTP handler's timeout, the comment position writer, the gradient stops, `FontComparer` and the SVG renderer. The codes are 6 with bytes, 14 with doubles and 10 with a long. I want one rename across all of them to `TypeHelper.toInt`, keeping the arguments and type codes exactly as they are. The helper stays the single place that knows how each source type becomes an int. Only its name changes, so behaviour cannot drift.

The code suggests two shortcuts, and I am not taking either. In `LineLayouter` the byte-to-index calls could simply become literals 0, 1 and 2. The loop that subtracts `flexEdges` already indexes with a plain `i` from 0 to below 3. That would be a separate cleanup, though, and mixing it into a rename makes the change harder to check. The other shortcut is replacing the helper with plain Java casts everywhere. That risks real differences. The comment in `BrushPaintWriter` says a raw Java byte never reaches 255, so the byte path probably widens without sign. A cast would turn an opaque alpha into -1, and the `!= 255` and `< 255` checks would then go wrong. The double path may also round or clamp differently from a cast, which matters for pixel sizes, edge metrics and the timeout. Keeping the helper avoids all of that.

Edge cases come down to making sure nothing changes. The `color.getA()` call passes its value straight in rather than through `Byte.valueOf`, so the renamed method has to accept that argument type as `convert` did. `FontComparer` uses the long path with code 10 to index the font encoding. I still need to look at `TypeHelper` itself. If `convert` has overloads that return something other than an int, those should keep their name. I also need to decide whether to keep the old name as a deprecated delegate or remove it outright once every caller has moved. That depends on whether anything outside these files still calls it.

Beyond the call sites, the comment in `BrushPaintWriter` that explains the alpha check still names `TypeHelper.convert` and should follow the rename. Other comments that mention the old name need the same search. Many more files use the helper, so I will search the whole project rather than rely on the ones I already know.

Tests should pin the conversions, not the name. A byte of all bits set should still compare equal to 255 in the alpha-scan loops, so a fully opaque image reports no transparency. A cell spanning two columns whose edges exceed the column totals should still produce the same `EdgeMetrics` from the distribution code as before. The double path should keep its current results for fractional inputs, such as a comment position scaled by 8 and rounded. The long path in `FontComparer` should still select the same encoding entry. Running the existing layout and rendering suites unchanged is the main check.